The SDK's small dialogs (activity notice, exit, error) each rebuild the same pieces by hand: a title-less transparent window, a white rounded card, a grey divider, and a row with a grey and an orange button. These copies have to be kept in step by hand, and a style tweak means editing every dialog. The activity notice dialog should draw that shared look from one common place, with no visible change. Its title and message styling, 600-wide window, and the meaning of its buttons ("今日不再提示" reports true; "关闭" or any other dismissal reports false) must stay as they are.

Today ActivityNoticeDialog extends Dialog directly. Its constructor requests Window.FEATURE_NO_TITLE and puts a transparent ColorDrawable on the window. prepare() then builds a vertical LinearLayout with a white round drawable of radius scale(10), adds the orange title and the left-aligned message, then a 1 px 0xffe5e5e5 divider and a 90-high row. That row holds "关闭" in 0xff666666 and "今日不再提示" in 0xffff6905, both 32 px, centred, with equal weight. The exit and error dialogs repeat almost every one of those lines, and BaseDialog's own constructor repeats the window setup. That repetition is the whole problem. Nothing is broken, but the shared look lives in four places.

The obvious move is to make this dialog extend BaseDialog, but that does not fit. BaseDialog calls createView inside its constructor, while this dialog builds its content in prepare(), after the title and message have been set. So I will give BaseDialog static helpers that any Dialog can call. plain() handles the window. createCard() builds the white card. addButtonRow() adds the divider and the grey/orange pair, wires both buttons to the given listener, and returns the orange one. BaseDialog's own constructor calls plain() as well, so there is one definition of the window setup.

In this file, the constructor calls plain(this) where the two window lines were, still before setOnDismissListener. prepare() uses createCard for the root and keeps its own title and message views, since their sizes (36 px title, 100 high; padded left-aligned message) are specific to this dialog. It then assigns confirmButton from addButtonRow(root, "关闭", "今日不再提示", this). The close button stops existing as a local. That is fine, because the click handling probably only tests for confirmButton and treats every other click as close. I should check onClick to confirm it never needed a reference to the close button. The listeners are now attached before setContentView rather than after. That makes no difference to behaviour. The Color, ColorDrawable and Window imports go away; Gravity stays because the title and message still use it.

One ordering constraint matters. requestWindowFeature must run before any content is set. plain() is called in the constructor, and setContentView only happens in prepare(), so the order holds. The exit and error dialogs move onto the same helpers. The error dialog uses addDivider and createCentredText for its single button, because it does not have two. The other users of BaseDialog's constructor keep their behaviour.

A test should show the notice dialog with a title and message and check the following. The window has no title and a transparent background. The root is a vertical card. The divider is 1 px high in 0xffe5e5e5. The button row is 90 high, with the grey "关闭" on the left and the orange "今日不再提示" on the right. Tapping the orange button reports onResult(true). Tapping "关闭" or dismissing reports false. The window is still scale(600) wide.